On the school home tab, two empty-result cases go wrong. A class or school with no notices yet gives the user nothing when they tap 班级通知 or 学校通知: no screen opens, so the first notice can never be posted from there. They should open the notice screen, empty, with 发布 available. Also, switching to an area that has no ads leaves the previous area's banner on screen. The banner should empty instead. An empty ad answer must not be confused with an empty notice answer, even when a grid button was tapped just before.

The fragment sends the ad request through api.getAd in two places: while the view is built and again when the user picks a new area. The grid buttons send their own requests to the same listener. When onComplete sees an empty list, it closes the dialog and falls into the final else. That branch switches on clickBtnId and does nothing for any button, so no notice screen opens. Nothing in that path tells an ad answer from a notice answer. An empty ad result is handled like an empty notice result, and tabPaper keeps the old area's ads.

I want to open ClassNotificationActivity and SchoolNotificationActivity from that branch, so that 发布 is reachable with no data. That change makes the ambiguity a real bug. If the user picks an ad-less area and then taps 班级通知, the empty ad answer would open the notice screen, and the banner would still not be cleared. Going by clickBtnId alone cannot work, because it still holds the last tapped button. So I keep the AbstractHttpRequestProcess that getAd returns in an adRequest field at both call sites. In onComplete I check request == adRequest before the button switch. On a match I call tabPaper.initViewPager with an empty ArrayList<AdObj> on the UI thread. Matching the request object follows the same approach as the WorkActivity fix, where setWorkReaded answers are keyed by their request.

Tests should cover three things. First, a class with no type-1 posts still opens its notices screen, and the first notice can be published there. Second, after switching to an area with no ads and then tapping 班级通知, the pager ends with no children and an adapter count of 0. Third, the homework and school paths behave as before for non-empty results.